Saving instalments sometimes fails even though the amounts add up to the fee exactly. Paise amounts such as 1748.29, 10048.74 and 2.97 total 11,800 on paper but not as doubles, so the save is refused. Instalments that match the fee to the paisa should save.

In onSaveClicked I compare presenter.getInstalmentsTotal() with presenter.getFeeAmount() using ==. The instalment total is a sum of doubles. Decimal fractions like .29 or .74 have no exact binary form, so the sum can come out a hair off 11800 and the equality fails. The user is blocked, and the shown difference, truncated to int, is probably 0 or close to it, which is confusing. I could compare against an epsilon, but a tolerance picks an arbitrary threshold. Money here is in two decimals, so I round both sides to whole paise with Math.round(x * 100) and compare those longs. That matches what the user typed.

The else branch with the truncated-difference message stays as it is. Its comment is about the int truncation, and I still need to update the first part of the comment to say the check is rounded to two decimals. A test should add the instalments 1748.29, 10048.74 and 2.97, unpaid, against an 11,800 fee. Tapping save should finish the screen. The existing mismatch test should still fail as before.